The update-check tests depend on setup that lives in the wrong place. Each test class pins the sandbox's external storage folder and mounted state on its own, so the tests can disagree about where files live. The stub server's seeded app version also stands for a pending update, which forces the "same version" test to rewrite that row to match the installed app. The seeded server should describe an app that is already current. Each test that expects an update should state which release it expects: version 1.1, with its description and the apk that is served.

Right now the update-check test's setUp calls ShadowEnvironment.setExternalStorageDirectory with AppPaths.externalDir, because AppPaths keeps the first test's folder and the FileProvider reads its external-path root from Environment. Other test classes only call setExternalStorageState(MEDIA_MOUNTED), and each does it in its own setUp. TestSupport.start is the one place every test passes through. Moving both the folder and the mounted state there, next to the permission grants, gives every class the same storage without each one having to remember it. With that done, this class's setUp only starts the server and listens on 8888. The ShadowEnvironment and Paths imports are no longer needed.

The second issue is the data. The two update tests read the "ZuoYeBen" row from appVersions and treat it as newer than the installed build. sameVersionShowsNothing overwrites that row's versionCode with packageInfo().versionCode. So the seed probably describes an update. I want the seed to match the installed app, which is probably a change in the stub data elsewhere. Then sameVersionShowsNothing changes from forcing the state to asserting it: the seeded versionCode equals the installed one. It still checks that update.xml is served, that no CustomDialog appears, and that the apk is never requested.

For the tests that expect an update, I will add a small helper that inserts a full row into appVersions: appName ZuoYeBen, versionCode 2, versionName 1.1, a two-line description, and apk "apk/ZuoYeBen-1.1.apk". It returns that row, so the tests keep reading the apk from stubdata through getString("apk") as before. An inline put on the existing row is the approach the old code suggests, but it would leave the test's meaning tied to whatever the seed happens to contain. An explicit release reads as the story the test tells.

One edge case: after the insert, appVersions holds two rows for the same appName. I still need to check that the stub server builds update.xml from the newest row, not the first match, because otherwise the prompt would not appear. I also need to confirm that the 1.1 apk resource exists under stubdata. The tests should pin down three things: the prompt appears and the installer starts for a trusted signer, an apk from another signer is downloaded but not installed, and the current version triggers nothing.